AccountViewModel's remote dependency and its API have opaque type names (wh and kr0). Because of this, the constructor, the api property and the cancel-renewal and remove-card actions are hard to read and hard to check. They should use the descriptive types the rest of the app now shares, with no change in behaviour.

AccountViewModel currently takes its remote dependency as type wh and exposes api typed as kr0. cancelRenewal and removeCard pass member references such as kr0::cancelRenewal into change. change takes a suspend receiver lambda on kr0 and runs it through InvalidationUtils.runIn with the remote's json. Elsewhere, the app container now declares the refresh manager as BulkOperations and the api as ApiService. BulkOperations exposes api as an ApiService and json as Json, so these types line up with what this view model reads.

I will only retype things: the constructor parameter, the api getter, the two member references and change's receiver type. The json getter and the runIn call stay as they are. I am not adding typealiases for the old names, because a rename that compiles is easier to trust. There is no logic here for a new test to pin down. The existing tests still need a look, because they probably construct the view model with the old types. Compiling the project and running them should be enough to confirm that cancelRenewal and removeCard still call the same endpoints.